When the driver app starts under test, we can't tell whether the networking base host gets pointed at a local loopback server. That matters: requests from a test run should stay local and never leave the machine. The startup test should verify that the host override is in place.

The startup test already checks that the application context is the Robolectric application. It also checks that the push proxy state mirrors the push host from RequestEnvService and that the kick-off error flag is off. It says nothing about where general network traffic goes. Startup (or the test setup) probably now publishes a host override through a system property that HostSetting reads. So the natural thing to pin is that HostSetting.PROPERTY is set and begins with the plain-HTTP loopback prefix "http://127.0.0.1:".

I compare on the prefix, not the full value, because the port is likely chosen at runtime by a local server. I use a non-null assertion so a missing property fails the test loudly instead of passing quietly. The check belongs right after the context assertion, before the push checks, since it is part of "start ran its helpers". Elsewhere, related tests are moving to clearing all Apollo toggles in tearDown. I still need to confirm that nothing resets this property between tests.